The database class no longer compiles against Room 1.1: RoomDatabase now requires a clearAllTables() implementation, and ours has none. We also have no way to wipe every chat table at once, for example on logout. It should empty all four entity tables together.

ChatDatabase_Impl extends ChatDatabase and already lists its four entity tables in createInvalidationTracker: ChatListMessages, ChatMessageArch, ActivityTrackerModel and NotificationTrackerModel. The Room 1.1 base class declares an abstract clearAllTables(), so the subclass has to provide it. The cleanest version deletes from those same four tables, in the tracker's order, so the two lists are easy to compare. I'm only deleting rows, not dropping or recreating tables, so the schema and the open helper stay as they are.

The method should refuse to run on the main thread through assertNotMainThread. It takes the writable database and does the deletes inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. That way either every table is cleared or none is. Because the work goes through the base class's transaction methods, the invalidation tracker probably picks up the change, which would invalidate the paged LimitOffsetDataSource observers. A test should fill all four tables, call clearAllTables off the main thread, and check that each table is empty and that a live paged query refreshes.